The event bus calls that target the workspace use the bare number 1 as the receiver id. They are spread across the search view manager, the fast search view, the folder, the delete zone and the adding preview. Readers cannot tell that 1 means the workspace, and a later change to that id could miss a call site. I want every workspace-bound call to name its target in a readable way, with delivery left exactly as it is.

In SearchViewManager, showing the search view sends EVENT_1 from sender -1 to receiver 1 with arg1 3. Hiding it sends EVENT_0 to the same receiver with the same arg1. Each of these is followed by messages to receivers 3 and 10 with arg1 2. The literal 1 is the Workspace's registry id, which I know because DeleteZone and Folder cast `ReceiverRegistry.getReceiver(1)` to Workspace. I'm giving Workspace a public RECEIVER_ID constant and referencing it everywhere that currently passes 1 as the receiver. That covers sendMessage calls and getReceiver lookups in SearchViewManager, FastSearchView, Folder, DeleteZone and AddingPreviewLayout. Workspace probably registers itself under 1 somewhere too, and that registration should use the same constant; I still need to check where that happens.

I'm defining the constant on Workspace rather than in a central EventBus id table. That keeps the id next to its owner and avoids reshaping the ids of the dock (3) and receiver 10, which I'm leaving as literals for now. I need to be careful to replace only the receiver argument. The event codes such as 1, 0, 8, 13 and 17 and the arg1 values are also small integers, and they must stay unchanged. A test should confirm that showing and hiding search still delivers EVENT_1 and EVENT_0 with arg1 3 to the Workspace. It should also confirm that `getReceiver(Workspace.RECEIVER_ID)` returns the Workspace instance.